Tapping a draft in the document drafts list sometimes opens or acts on the wrong draft. This happens after rows are swiped away or the list changes without a rebind. A tap should always act on the draft the user actually touched, and taps on a row being removed should be ignored.

Right now the ViewHolder's onClick passes its stored position field to _viewholderClickListener.onViewClick. That field is only set when the row is bound. In a swipeable list, items get removed and shifted, often through notifyItemRemoved or similar, and rows that are not rebound keep their old value. The stored number can then point at a neighbouring draft or past the end of the list. I'll ask the holder for getAdapterPosition() at click time instead, because RecyclerView keeps that in step with pending adapter changes.

getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before layout settles. In that case I'll drop the click rather than report -1. The position field stays in use on bind, so I only need to update the class comment to say taps report the live position. A test should remove an item above a row, tap the row without rebinding it, and check that the listener gets the row's new index.